The live poster detail screen no longer builds against the reworked base activity classes. The shared fields it uses for context, presenter and root view have been renamed in the base, and its loading hooks no longer fit. The screen also overrides the presenter factory with a method that simply calls itself, which would recurse without end if it ran. I want this screen brought in line with the new base API, the way the other detail and web screens are, so that it compiles. Loading, pull-to-refresh, sharing a snapshot, reserving and buying must behave as before.

Today this activity relies on fields it inherits from BaseMvpActivity: `context`, `presenter` and `contentView`. It uses `context` to build the LinearLayoutManager and header holder and to start LiveActivity and BuyLivePosterActivity. It casts `presenter` to LivePosterDetailPresenter for loadPoster and reservePoster. It uses `contentView` to toggle the drawing cache for the share bitmap, both in the share handler and in onDestroy. The base classes now expose these as `mContext`, `mPresenter` and `mRootView`. The sibling screens (CommonWebViewActivity, QaDetailActivity, MicroCourseDetailActivity and PersonalInfoActivity) are moving to the same names, so this file has to follow or it will not compile.

The createPresenter override is a real bug, not only a rename issue. Its body returns createPresenter(), so it calls itself and would overflow the stack whenever the base invoked it. Patching it to construct a LivePosterDetailPresenter is one option. I would rather drop it, because the base no longer seems to need the subclass to supply the presenter this way. How mPresenter actually gets its LivePosterDetailPresenter instance still needs a look, because every cast in this file depends on it.

The empty showLoading override carries a comment saying this screen uses showLoadingDialog and hideLoadingDialog instead. Once I remove them, the inherited versions apply. The reserve branch in the click handler calls showLoading() before reservePoster. Today that call does nothing. Afterwards it will probably show the base's real indicator, which is closer to the intent of that call. I still need to confirm that the reserve callback hides it again, so the indicator does not stay up after success or failure. dismissDialog stays as a plain empty method without @Override, since the base or view interface probably no longer declares it. If nothing calls it, I can remove it in a later cleanup.

I am keeping the rest of the screen as it is. initData still sets the right title drawable, reads the id extra, wires the header-only adapter, sets the refresh handler and triggers autoRefresh plus an initial loadPoster. The share flow still enables the cache, fills ShareInfo with LIVE_SHARE and LIVE and the report flag, and shows CourseShareFragment. onDestroy still turns the cache off before calling super. One thing to check: `mRootView` has to cover the same view that `contentView` did. If it is the base layout root rather than the inflated content, the share snapshot could now include the title bar. That may be acceptable, but it should be a decision rather than an accident. It also has to be non-null by the time onDestroy runs.

Other files in the project that read the old field names, or call showProgress, need the same treatment. PersonalInfoActivity, for example, already switches to showLoading. The compiler will point out any that remain.

A test should pin down several behaviours. The activity opens without recursion and loads the poster for the given liveId. Pull-to-refresh calls loadPoster again and refreshComplete ends the indicator. Sharing produces a non-null bitmap from the root view. Reserving in the unpurchased state shows and then clears the loading indicator. The reserve button passes liveId with type "LIVE" to the buy screen. Destroying the activity does not throw.